The additional-fields sign-up screen does not compile against the current shared utilities, models and custom-field views. It calls helpers and accessors in forms they no longer offer. It also treats file uploads backwards: a successful upload shows its URL as an error toast and marks the field failed, while a failed upload marks the field uploaded. The screen should build again, use the right signup renderers for numeric and date fields, and send the right identifier. A good upload must count as uploaded and a failed one must count as failed, so the form validates correctly.

This activity reads picked files, renders person custom fields, and sends the login-by-person and customer signup requests. Most of its calls use the old Java-style forms: `fileList[0].f()`, `Keys.DeviceConst.getCommunityId()`, `getCommunityCustomizationsByLocale()`, `baseModel.getMessage()`, `Utils.isClickAllowed()`, `Utils.showErrorToast`, and `DocumentUtils.getFilePath(this, filePath, extension)`. The shared classes they touch now expose these as Kotlin properties or under other names, so none of these calls resolve. I'll move each one to its current form: `.name`, `deviceCode`, `communityCustomizationsByLocale`, `message`, the `isClickAllowed` property and `Utils.showToast`. I'll check that `showToast` still takes the same three arguments, since the trailing `0` is passed unchanged.

The picker handlers each declare `val viewType: String`, but whatever the cursor branches assign to it is an Int, so the declaration becomes `Int` in all four handlers. Every branch that uploads a file passes the result of `DocumentUtils.getFilePath` to `uploadSelectedFile`. I'm switching all of those to `DocumentUtils.copyFileFromUri` with the same arguments. A content URI from the picker is probably not a real filesystem path, so copying from the URI gives the uploader something it can open. The other obvious route is to fix the path lookup. I'm not taking it, because it depends on which provider handed over the URI. The `com.google` URI check and the `extension.isNotEmpty()` guards stay as they are.

For the two network calls, the anonymous resolvers are typed `ResponseResolver<BaseModel?>`, but `success` takes a non-null `BaseModel`. That mismatch stops the override from matching, so I'm making the type argument non-null. `community_id` is built in three places: the login params, the signup builder and the `jsonObject1` payload. All three must read `Keys.DeviceConst.deviceCode` so the values stay consistent. That the community id now lives in `deviceCode` still needs a look at `Keys`.

Two field renderers have the wrong entry points. The numeric row calls the generic `render` on `CustomFieldPostingNumericView`, and signup needs `renderSignUp`. The date row calls `renderSignUp` on `CustomFieldSignUpDateView`, whose signup entry is `renderSignUpCustomField`. The arguments stay the same, but I'll check that both renderers still take the index, the person custom field list and an `OnTextChangeListener` in that order.

The real behavioural bug is in the upload listener. The override named `onUploadSuccess` takes a string it calls `error`, shows it as a toast and sets the event to `Codes.Event.failed`. The one named `onUploadFailure` takes a `url`, sets `Codes.Event.uploaded` and stores the link. The bodies and their comments are right, but the names are swapped. So the uploader's success path shows the URL as an error, and its failure path stores an error message as `uploadedLink`. `validateFilesAndTerms` then accepts that message, and it is sent as `file_upload_value`. Swapping the override names fixes this without touching the bodies. The failure toast also moves to `showToast`.

A test should pin down the upload outcomes. Driving `uploadSelectedFile` with a successful listener callback should leave the entry `uploaded` with the URL as its link and let validation pass. A failure callback should leave it `failed` with an empty link and block validation. It should also check that a picked content URI reaches the uploader as a readable copied file. Finally, it should check that the login and signup payloads carry the same `community_id`. Beyond that, a successful build of the module is the main check for the accessor renames.